SymbolPager carries redundant noise that compilers and IDE inspections keep flagging. There is a needless cast on the LayoutInflater returned by LayoutInflater.from. The layout reference is fully qualified even though R is already used unqualified. There are unnecessary casts on the page list element and on the object compared in isViewFromObject. The class should read cleanly with the same behaviour, as part of a wider tidy-up across the app.

Right now the constructor casts the result of LayoutInflater.from to LayoutInflater, which it already is. instantiateItem inflates net.dorlavan.komunikator2.R.layout.activity_symbol_picker by its full name, while the very next line uses R.id.grid unqualified, so the short R is already in scope. The same method casts m_pages.get(position) to List<Symbol> before handing it to SymbolAdapter. That cast should be unneeded as long as m_pages is declared with that element type; I'll confirm the declaration so nothing new gets flagged. isViewFromObject casts object to View before comparing with ==.

None of these change behaviour. The reference comparison in isViewFromObject is identical with or without the cast, and the comment still holds because instantiateItem returns the inflated page itself. I'm dropping the casts and the qualifier rather than restructuring anything, to keep the class's logic exactly as it is. The other files get the same kind of redundant-cast and redundant-qualifier cleanup. The only real check is that everything compiles without warnings and that paging still shows each symbol grid.